When selected gift cards are ordered and the order is submitted, they should leave the gift card cart. Nothing checks this today, so a cart that still holds cards after an order would go unnoticed. The order test should cover it.

The gift card list test already orders the selected cards. It clicks btSubmit and waits until the activity is finishing, but it never looks at the cart afterwards. That means a submitted order that leaves its cards behind in the cart would pass. The cart is what the user sees next, so it matters. The class comment lists the scenarios the tests cover, and it should say that the ordered cards leave the cart.

The test already has a kept() helper that reads the cards in the cart, so I assert that it is empty right after the finishing wait. That needs a static import of assertTrue. If the other file changes are the ones that make ordered cards drop out of the cart, then this assertion pins that behaviour down. The assertion expects an empty cart, not just one without the ordered cards. That is probably right only if every kept card was selected and ordered in this test, and I still need to check that.